The app never asks for consent to the user agreement and privacy policy. A policy notice dialog exists, but no screen shows it. On first start, the log-in screen should ask once. Declining should close the app, and accepting should be remembered, even across log-outs.

Today UserSession keeps the log-in data, token, user code, uid, account, user info and the default config in SharedPreferences. It has no record of whether the user agreed to the policy notice. PolicyDialog exists, but nothing shows it, so consent is never asked. To ask only once, the answer has to persist. I'll add a "policyAgreed" key alongside the others, stored as "1" through the existing put helper, with a string read through prefs compared against "1". The log-in flow probably clears user data on log-out, and consent must outlive that, so I'll say in the doc comment that a log-out does not forget it. I'll also update the class comment to list consent.

LoginActivity will check the flag at start and skip the dialog if it is set. Otherwise it shows the dialog, saves the flag on 同意 and exits the app on cancel. Tests should pin three things. The first start shows the dialog. A second open after agreeing shows no new one. After cleared prefs, cancelling finishes the activity and leaves the flag unset.